The adapters across the app use inconsistent names for the same operations. The expandable point-of-interest group adapter takes its groups through `setDatas` but returns them through `getGroups`. Other adapters and screens mix `setData`, `setGroupList` and `setItems`, and some use several names for the same helper. This makes the code harder to read and easy to misuse. The wanted outcome is that every adapter call site uses one clear, consistent name for replacing its content, and that the point-of-interest screen keeps working exactly as it does now.

In the point-of-interest activity, every refresh of the expandable list goes through `adapter.setDatas(...)`. That includes toggling `isArrow` in `onGroupClick` when a group has places, loading groups in `handleGroupsResponse`, reloading groups after the two expand loops, and replacing a group's `places` after the place requests succeed. Reads go through `adapter.getGroups()`, so the setter and getter disagree on the noun. The adapter is being renamed to expose `setGroups`, which matches the getter. The project-wide cleanup is also renaming things like `setGroupList` to `setGroups` and `setData`/`getData` to `setItems`/`getItems`. So this file has to follow, or it will not compile.

A wider redesign is tempting: notifying only the changed group instead of passing `adapter.getGroups()` back into the setter. I'm keeping the call pattern identical and only swapping the name. Several call sites mutate the list in place and then re-set the same instance. I probably need to check that the renamed `setGroups` still accepts the same list object it already holds and still triggers a full refresh. If it copies or clears before assigning, re-setting the same instance could empty it, so that needs a look in the adapter. The `PointInterestGroup.instance().groupList` assignment stays as is, and the expand-group loops are untouched.

Every `setDatas` use has to change in step with the adapter, including any other callers elsewhere, which I should search for. A test should pin down three things. Tapping a group with places flips its arrow and redraws. Loading groups fills the list. Updating a group's places replaces only that group's children while the other groups stay as they were.